The scan start and stop paths, the result handling and the refresh animation setup in ActivityCheck compare against bare numbers. There are SDK checks against 21, result codes of 0 and -1, and an explicit float cast on the rotation value. A reader has to know Android's values by heart to tell what each branch means, and it is easy to get one check wrong when editing the matching start or stop call. The platform's named values should be used instead, so the intent is readable and consistent with the related listener classes. Behaviour must stay exactly as it is.

Today the scan-related code in ActivityCheck branches on `Build.VERSION.SDK_INT < 21`. In five places it picks between the legacy `BluetoothAdapter.stopLeScan`/`startLeScan` with `mLeScanCallback` and the `ScanDeviceClass` wrapper's `StartScan`/`StopScan`: the pairing path, `scanLeDevice` for both enable and disable, and the two teardown blocks guarded by `OnBluetooth`. `onActivityResult` tests `resultCode == 0` to finish the activity and `resultCode == -1` to call `initSIM` for request code 1. The refresh animator is built with `new float[]{(float) -2520}`. All of this works. The problem is readability: the numbers carry meaning the reader has to supply, and the comments around the scan calls stress that start and stop must go through the same API. That is exactly the kind of pairing that a stray literal makes harder to check.

The fix is to use the names the platform already defines. Those are `Build.VERSION_CODES.LOLLIPOP` for 21, `Activity.RESULT_CANCELED` for 0 and `Activity.RESULT_OK` for -1. These are compile-time constants with those exact values, so every comparison keeps its direction and boundary. Strictly below Lollipop still takes the legacy path, and 21 and up still takes the wrapper. The related listener classes get the same treatment. One uses `>= LOLLIPOP` with the branches swapped, which is the same split, and I keep it that way rather than flipping it. The toast durations move to `Toast.LENGTH_SHORT`, and the browser intent moves to `Intent.ACTION_VIEW`. That keeps the vocabulary consistent across the activity.

I considered introducing a private helper or a local constant such as a "use legacy scanner" boolean, since the same condition repeats so often. I'm not doing that here. The repeated blocks read the adapter and wrapper through `AndroidInstantRuntime.getPrivateField`, and adding a new field or method in this class means touching the plain class and every override consistently. The goal is a pure naming change with zero behavioural risk. A shared helper is a reasonable follow-up, but it is a structural change, not a clarity one.

For the animator, the `(float)` cast on `-2520` is redundant. An int literal in a `float[]` initializer widens implicitly, and -2520 is exactly representable, so the rotation target is unchanged. The comment tying it to seven full turns over 15000 ms, and to the 15000 ms `autoRunnable` delay, still holds. I leave the duration and repeat count alone. The `requestCode == 2 && resultCode == 2` branch uses an app-defined code, not a platform one, so it keeps its literal.

What else needs a look: `Activity` must be resolvable where `onActivityResult` now references it. I should check the imports, and probably add `android.app.Activity` if it isn't already there. The same applies to `Toast` and `Intent` in the other classes. I should also search the rest of the project for remaining `SDK_INT < 21` or `>= 21` checks and raw `0`/`-1` result-code comparisons. Otherwise the codebase ends up half converted, and a later edit could pair a named-constant start with a literal-based stop in a way that's harder to audit.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. On an API 21+ device or emulator, enabling and disabling the scan should call the wrapper's `StartScan` and `StopScan`. Below 21, it should use the adapter's `startLeScan` and `stopLeScan` with the same callback. Returning `RESULT_CANCELED` for request 1 should finish the activity, and returning `RESULT_OK` should reach `initSIM`. The animator's target rotation should still be -2520 with a 15000 ms duration. A clean compile of all touched classes is the first check.